The editor panel is missing two things. A photo or video picked from the gallery is never saved as an editor session, so after pressing Close the gallery has nothing to offer under "Resume session", and the work is lost. The effect list also has no working Randomize: there is no way to set an effect's randomizable parameters at random. Gallery-picked media should have its session saved while it is being edited. Randomize should set the randomizable parameters in one undoable step. Media reopened by resuming a saved session should not start a second, duplicate save.

Today the panel switches on the current Screen, and each screen gets its own replace group. The gallery branch has two ways into the editor. onPicked calls model.loadMedia with the chosen uri. onContinue calls ResumeEditorSessionJoinsKt.resumeSavedSession. The editor branch renders MediaPreviewBox, EffectBody and the Close label, and nothing in it starts session saving. The comment says the effects menu is absent. The effect list with its Randomize button is not rendered at all, so none of the randomize path can be reached from this panel.

For auto-save, the editor needs to know where its media came from. A resumed session probably starts its own saving, so starting another save for it would duplicate the work. The screens live in separate groups, so a plain local variable will not carry the origin across from the gallery. I'll remember a ValueHolder once, outside the per-screen group, using the rememberedValue/EmptyMarker.EMPTY idiom this file already follows. onPicked sets it to MediaSource.Gallery and onContinue clears it to null. I could put a flag on the view model instead, but the distinction only matters to this panel's flow, so keeping it in composition keeps it local.

In the editor branch I'll launch a VideoApplyPipelineCoroutine of kind 5 through Effects.launch, keyed on model, and pass it mediaSource. That coroutine presumably checks the source and does the saving only for gallery media. How kind 5 behaves still needs a look before I trust this. Because the launch sits inside the editor's own group, it runs once per visit. Leaving the editor disposes that group, which lines up with Close closing the media. The key matters: keying on something that changes on every parameter edit would restart the save loop again and again.

Randomize means rendering EffectEditorComposablesKt.EffectList with effect.parameters and the current values. Its callback gets a map of randomized values and passes it to model.applyParameterMap with the label "Randomize", so the whole set lands as one history step and not as one per parameter. I'll also update the editor comment to mention Randomize and the session saving.

Tests should pin down both behaviours. For Randomize: open a photo, select Glitch, and press the last "Randomize" node (walking up to a clickable parent) a few times. circuitSeed should move off its default, and recentHistory should grow. The seed is random, so one press might land on the default; a small retry loop guards against that. For saving: pick a photo through the settings panel's "Open gallery" result flow, then wait for manifest.json to appear in the renderer's session directory for the engine id. After Close, "Resume session" should show in the gallery. A resumed session not starting a second save deserves a check as well, if it can be observed.